The native game library's file name, "libcocos2dcpp.so", is hard-coded as a string literal in many places. These include the fallback load path in AppActivity, the download URLs, and the local storage paths for both the regular and the test so. If the library is ever renamed, every copy has to be found and edited by hand. Missing one would make the app load or download the wrong file. The name should be defined once and used everywhere.

In AppActivity the launcher uses a default soPath in two cases: when soPath is null or empty, and when the resolved file is a directory or does not exist. In both cases it builds the writable path plus "/so/armeabi-v7a/libcocos2dcpp.so" inline. The same literal also appears in the so download URL in both ResourceDownloader and DownloadManager, and in the getSoPath/URL builders of SoInfo and TestSoInfo. Nothing forces these copies to agree, and any drift means the path the app downloads to differs from the path it loads from. I'll add a NATIVE_SO_NAME constant to Constants and build every path and URL from it. That is better than a path helper, because the directories differ per caller ("/so/", "/testSo/", CPU type versus the fixed armeabi-v7a here).

I'm keeping the value identical, so the resulting strings should not change. The fallback in AppActivity still hard-codes armeabi-v7a instead of using the CPU type. That is a separate question and I'm leaving it alone. A test should check that the default soPath, SoInfo.getSoPath, TestSoInfo.getSoPath and the download URLs all end with the same file name they produced before.